Reference constructors that take an existing CICS object still apply an explicit String cast to the NAME attribute value they read. This is probably redundant now and clutters the code. The constructors should build the same NAME key without the cast, consistently across the reference classes.

The MonitorSpecificationReference constructor reads NAME from the given object through getAttributeValue and casts the result to String before passing it to AttributeValue.av. Sibling references such as TerminalReference and URIMapReference do the same, and CICSSharedTSQueueReference does it for both NAME and POOLNAME. I expect getAttributeValue is typed by its attribute, so the value already has the right type and the cast adds nothing. That still needs a quick check on the accessor's signature. Dropping the cast everywhere lets the compiler check the type against the attribute itself, rather than an assertion I maintain by hand.

Behaviour should not change. The key is still built from NAME alone, and a null object still throws NullPointerException, as the existing comment says. Several sibling classes have comments that talk about the cast, and those will read stale afterwards. A test should confirm that a reference built from an object has the same key as one built from the name string.